The strip screen's top-level content no longer fits the pieces around it. Its list state is typed as an unclear holder, but the connect section, the screen actions and the settings content now all take a Compose long state. Its display mode insists on a mutable state where only reading is needed. The header, the top-bar actions and the bar colours are also built in opaque ways. I want this screen to accept the same state types as its neighbours, and to keep wiring exactly the same state into the header, content and actions. The bar should stay coloured with the theme's background and on-background colours.

Today `StripScreenContent` holds its list state as `b1.j1_2`, an unclear type, and takes `displayMode` as a `MutableState`. Its `invoke` builds three lambdas and hands them to `y0.r_2.b` in the order header, null, content, actions. The header comes from `new StripHeaderContent(this.enabled, 1)`, wrapped by `m1.n_2.d`. The content comes from a `ConnectSection`, and the actions from a `TopBarActions` instance wrapped the same way. The bar colours come from two `composer.consume(y0.k1_2.a)` reads, cast to `y0.j1_2` and read through the fields `n` and `o_3`.

The neighbouring classes have moved on. `ConnectSection` now takes a `MutableLongState` list state and keeps its sheet state as a plain `State`. `StripScreenAction` and `StripSettingsContent4` also take `MutableLongState` in that slot. This class still passes `b1.j1_2` into `ConnectSection`, so it stops lining up. The fix is to retype the field and the constructor parameter as `MutableLongState` and to import it. I also widen `displayMode` to `State` in the constructor, because content and actions only read it. The `displayMode` field declaration still needs a look to confirm it accepts a `State`.

I could keep the header and actions going through `m1.n_2.d` with fresh instances, as the content still does. Instead I want the header from `StripHeaderContentKt.stripDialogTitle(this.enabled)` and the actions from `TopBarActionsKt.TopBarActions(...)`. That way the variant number `1` and the actions' group key stop being repeated at this call site. `TopBarActions` needs a cast to `ComposableLambda`, and I have to check that its return type really fits that cast. A mismatch there would compile fine and only fail at runtime.

The argument orders are the risky part, as the existing comment warns. Almost every parameter is a `MutableState`, so a swap still compiles and quietly wires the wrong state. The one reordering I make is at the tail of the actions call, where `modeSwitcher` now comes before `statusState`. I must confirm that `TopBarActions` declares them in that order. Each other argument stays in its current position, and each needs checking against the callee's declaration. The `ConnectSection` call keeps its argument order, but with `listState` now a `MutableLongState`, its parameter at that position must accept that type.

For colours, I read the scheme once with `y0.e4_2.a(composer)` as a `ColorScheme`. I then take `background` and `onBackground` through `y0.ColorSchemeColors`. This replaces the two casts to `y0.j1_2` and the reads of `n` and `o_3`. That assumes those fields were background and on-background, which I should check against the theme before trusting it. The `j6_2.a` read stays for its class initialization. The `54`, `3462` and `178` flags, the `0.0F`, and the slot order are unchanged. The skip branch is untouched. Other callers that build `StripScreenContent`, or that pass the old list-state type to these neighbours, probably need the same retyping.

A test should pin down three things. First, the content and actions receive the very same state instances for list state, display mode, status and mode switcher, not swapped ones. Second, a change to the list state made through the actions is seen by the content. Third, the bar colours equal the theme's background and on-background in both light and dark themes.